The report-card-issue flow cannot hand its results to the screen. The reporting code expects the card replacement fragment to provide a LiveData observer that takes a result handler, and nothing like that exists. Results should reach the fragment's handler whenever the LiveData emits.

ReportIssueReference builds a LiveData for the report call. It used to go through an unclear helper, i_2.a, and now goes through CoroutineLiveDataKt.liveData with a Resource<Object> type. It observes that LiveData on the fragment's view lifecycle owner and passes in a CardReplacementFragment.ObserverAdapter that wraps a ReplacementStateHandler. CardReplacementFragment has no such nested class, so I need to add it there. It should be a public static nested class, so Java can construct it from outside the fragment.

The handlers are Kotlin function objects whose parameter types the caller cannot see. So the adapter takes a Function1<*, *>, implements Observer<Any?>, and in onChanged casts the function to (Any?) -> Any? and calls it with the emitted value. The cast is unchecked, so I suppress that warning. If the handler receives a value of the wrong type, it fails at runtime rather than at compile time. That is acceptable because the LiveData and its handler are paired at a single call site.

I could instead write a typed observer for each handler. A single generic adapter keeps the Java call site simple and can serve other handlers too.

A test should confirm two things: each emitted value reaches the wrapped function unchanged, and observation stops once the view lifecycle is destroyed.